In the Wi-Fi SON connected-devices screen, the private method that renders the device list is named initPage. That name suggests one-time setup, but the method also runs after each refresh and each delete. It should get a name that says it displays the current devices, so future edits don't misread it.

The method in WifiSonConnectedActivity called initPage works from the current devices list. When the size is 0, it hides listView and shows emptyView. Its doc comment notes that on an empty list the adapter is only hidden, not updated. It is called after a refresh response replaces devices with appContext.appGetConnectedDeviceHyFiList(), and again after a successful delete removes an entry. So it is a "render current state" routine, not initialization. Calling it initPage invites someone to add one-time setup there, which would then run again on every refresh and delete.

I'll rename it to showDevices and update both call sites. The comment in the delete path names the method, so it changes too. Behaviour stays identical, including leaving stale rows in the hidden adapter. The file has no other call sites, so nothing misses the rename. A test only needs to confirm that the empty list still switches to emptyView.